The agreement helper can say whether a login channel's agreement callback is registered, but it cannot say whether a given mobile operator's terms apply on this device. Operator terms should apply only when that operator is the SIM's operator, as reported by the host's operator plugin.

Today `AgreementHelper` keeps weak references to callbacks keyed by `LoginChannel.Type`. `isAvailable` only reports whether such a callback is still alive, which says nothing about the SIM's operator. I could lean on `isAvailable` by registering callbacks per operator, but that reflects which page happens to be open, not which operator the device belongs to. The operator plugin from `PluginManager.getInstance().getOperatorPlugin()` already holds that fact, since the one-tap fragment reads `getOperatorType()` from it. So I compare `LoginChannel.OperatorType.getCode()` against the plugin's type with `TextUtils.equals`, which also handles null on either side. The method reads none of the helper's callbacks, so unlike `isAvailable` it does not need `synchronized`.

Edge cases: a null type or a missing plugin returns false, and so does a plugin reporting an empty or null type. The codes probably follow the fragment's scheme, where "0" is telecom, "1" is mobile and "2" is unicom. That mapping on `OperatorType` still needs a check. A test should set a plugin returning "1" and confirm that only the mobile operator is enabled. It should also confirm false with no plugin set and false for a null type. Callers that show operator terms probably need updating to use the new check.